The composable lambda classes behind the report screens (balance sheet, GST report, trial balance, profit and loss, and others) all implement the three-argument `d` method with parameters named `obj`, `obj2` and `obj3`. Every branch casts these to a scope, a composer and a changed-flags integer, but the names say nothing about which is which. Readers have to work it out from the casts each time. I want these parameters to have names that state their roles, so that someone reviewing a branch can follow it at a glance. Behaviour must not change at all.

In `BalanceSheetContent.d`, each branch of the switch on `this.kind` begins the same way. It casts the first argument to a receiver scope: a lazy item scope in kinds 0 through 4, a panel scope `A.v_2` in kind 5, and a row scope `A.b0_2` in the default branch. It casts the second argument to the composer `W.p_2`. It reads the third argument as a `Number` and turns it into an int of change flags. That int feeds the `K(intValue & 1, (intValue & 17) != 16)` skip check, and in the default branch it feeds the 19/18 test that the comment mentions. The parameters themselves are `obj`, `obj2` and `obj3`, so every branch repeats the guesswork.

The roles are the same in every branch and in every sibling class. That makes renaming at the declaration the right move: `scopeArg`, `composerArg` and `changedArg`. I considered naming the scope after its concrete type, but it is a lazy item scope in some branches and a panel or row scope in others. A neutral "scope" name is the only one that holds for all of them. "changed" follows the usual term for that flags argument. The "Arg" suffix keeps the parameters apart from the local names already used in the branches, such as `composer`, `composer2` and `lazyItemScope`, so no local has to be renamed and nothing is shadowed.

This is purely a rename of method parameters. The casts, the `i3.k_2.e` receiver checks with their `"$this$item"`, `"$this$Panel"` and `"$this$KpiRow"` labels, the bit tests and the `U2.o_2.a` return value all stay exactly as they are. Java parameter names are not part of the override signature, so `@Override` against `functions.ThreeArgLambda` still matches. Callers pass arguments by position, so nothing outside the class is affected.

The same pattern appears in `GstReportContent`, `TrialBalanceContent` and `ProfitLossContent`, and probably in further content classes with the same shape. I will rename them all together so the vocabulary stays consistent across the report screens. In `TrialBalanceContent` the branches are ordered 1, 2, 0 and default. That is fine, because each branch uses the parameters the same way. In GST the first argument is sometimes a `$this$Screen` scope, which still fits "scope". I should search the project for any remaining `d(Object obj, Object obj2, Object obj3)` implementations of this interface and decide whether they belong in the same sweep.

The one risk is a missed reference. If one branch still mentions `obj2`, the code will not compile, which I would notice immediately. A silent mix-up could only come from swapping two names, for example putting `composerArg` where the scope cast belongs. The casts would then fail at runtime with a ClassCastException rather than at compile time. So I will check each branch to confirm the scope cast reads `scopeArg`, the `W.p_2` cast reads `composerArg`, and the `Number` conversion reads `changedArg`.

For testing, a compile plus the existing UI or screenshot tests of the balance sheet, trial balance, profit-and-loss and GST screens should be enough. A useful pin is to invoke `d` for each `kind` with a matching scope, a composer and a changed value, and assert that it returns the unit value without a cast failure. That confirms the argument order is unchanged. The rendering should also match before and after: the liabilities and assets section titles, the closing stock panel and the KPI row.